The pager's insets listener works on an insets wrapper that is not itself a WindowInsetsCompat, so every hand-off to the androidx ViewCompat calls must unwrap it and wrap the result again. I want the listener, and the helpers it uses, to work with the single InsetsSnapshot type throughout, so that insets pass to androidx directly. The per-side minimum behaviour of the pager must not change.

Today onApplyWindowInsets receives a WindowInsetsData and first runs the pager's own handling through InsetsDispatcher.applyInsets. If the result is consumed, it goes back untouched and the children never see it. Otherwise the left, top, right and bottom go into a reused Rect, each child gets the applied insets by dispatchInsets, and every side keeps the smaller of the child's value and the running one. The helpers unwrap through a compat field on the way into ViewCompat. Since InsetsSnapshot extends WindowInsetsCompat, I can pass it straight to ViewCompat and wrap only the result, so I am moving the listener and both helpers to that type rather than keeping two wrappers side by side.

The listener reads impl.isConsumed() and getLeft() through getBottom(), so InsetsSnapshot needs those, and a replace method to build the insets it returns. The InsetsListener interface probably needs the same signature change, and other callers still need a look. Calling getChildCount and getChildAt on second cast to PagerView requires PagerView to be a real ViewGroup. A test should pin down that applied top 48, with children returning 0 and 48, yields top 0. It should also check that consumed insets come back unchanged without any child being dispatched, and that with no children the applied values stand.